The static initializer of InstanceTemplatesSwitchMap fills its ordinal lookup table through a long run of try/catch blocks. Each catch parameter has its own numbered name (noSuchFieldError2, noSuchFieldError3, and so on up to noSuchFieldError19), even though every one is unused and confined to its own block. The numbering looks meaningful when it is not, and it makes adding or reordering an entry awkward. I want all these catch parameters to share one plain, consistent name. The code should otherwise behave exactly as it does now, with the same table contents and the same tolerance of missing enum constants.

Today the static block of InstanceTemplatesSwitchMap runs one try per InstanceTemplates constant, from RAIDS_START through RAIDS_VESPULA. Each try writes into ordinalMap at that constant's ordinal(), taking the value from the matching slot of indices, 1 through 18. Each try is followed by an empty catch of NoSuchFieldError. That catch lets the initializer keep going if a constant no longer exists in the enum at run time, so one missing entry does not stop the rest of the map from being filled.

The problem is only the names. The catch parameters run from noSuchFieldError2 to noSuchFieldError19, one number per block. A catch parameter is scoped to its own catch clause, so reusing a single name is legal, and none of these variables is ever read. The numbers carry no information. They also sit one step off from the indices subscripts beside them, which invites a reader to look for a link that is not there. Any time an entry is inserted, every later name would have to be renumbered, or the sequence would drift.

I will name every catch parameter noSuchFieldError. I considered folding all the assignments into a single try with one catch, or looping over the constants. Both would change behaviour. With one shared try, the first missing field would skip every later assignment, and the separate blocks exist precisely to prevent that. A loop would need a separate list of constants and their slots, which makes the simple table harder to read. Keeping the structure and only renaming leaves the semantics untouched.

The block for RAIDS_START, at indices[1], sits at the top of the range I am touching. The lines above it are outside my view, so I still need to look at what precedes it. If there is an earlier block whose parameter already uses the bare name, that is fine, because separate catch clauses do not clash. I also need to check that nothing else in the static initializer declares a local called noSuchFieldError in an enclosing scope. Such a local would make the catch parameter name illegal in Java, so that is worth a quick look before compiling.

Since the parameters are never used, the rename cannot change any reference or control flow. The ordinalMap and indices expressions and the order of assignments stay as they are. No other file should need to change, because the catch names are local to this method.

A test should pin down that, after class initialisation, ordinalMap holds the expected indices value at the ordinal of each constant from RAIDS_START through RAIDS_VESPULA. A switch over InstanceTemplates that relies on this map should still route each template to the same branch as before. Checking the compiled output, or simply that it compiles without warnings about shadowing, confirms the rename is purely cosmetic.